Starting a book should put the learning view into a clean state: the translation setting still follows the saved translation mode, and any lookup popup left over from an earlier session must not carry into the new one. The book-start code also has to keep building against the reworked app UI state.

Today BookStartJob treats the UI state's `learn` as a plain boolean. It passes that boolean straight into `BookSession.start`. It then copies the state with `screen = AppScreen.LEARNING`, where `AppScreen` is a local alias for `HomeMode`, and sets `learn` to whether `localStore.translationMode` equals "always". Now that the learning part of the UI state is a structured object holding both the translation flag and popup state, a bare boolean cannot express "reset the popup". The navigation field is also moving from `screen` to `tab`.

I'll drop the alias import and rely on the package's `AppScreen`. `BookSession.start` will get `learn.showTranslation`, so the session still sees the current flag. The state update will set `tab` and a fresh `LearningUiState`. That object takes the translation flag from the stored mode and a new, empty `IxneViaState()` for the popup. The name `IxneViaState` is unclear, so I'll check what it holds before relying on its defaults.

Other call sites that read `learn` as a boolean or write `screen` probably need the same update. A test should cover a book start: the tab is LEARNING, `showTranslation` is true only for the "always" mode, and a popup that was open beforehand comes back reset.